When the Robolectric-based runner starts MainActivity, the app's runtime permission requests (location, storage) are never granted. So the flows that need them either stall or take the "denied" path. The runner should behave like a user who allows whatever the app asks for, so that those screens can be driven and captured.

Right now `run()` reads its arguments from the `engage.start` system property and builds MainActivity with `Robolectric.buildActivity(...).setup()`. It then follows the activity and replays the remaining arguments. Nothing grants permissions first. Under Robolectric, permission checks stay denied unless the shadow application has been told otherwise. Any code path gated on location or storage therefore probably shows the rationale or denied state instead of the real feature.

I would rather not hard-code a list of permission strings, which would drift from the manifest. Instead I read `requestedPermissions` from the package's own `PackageInfo`, fetched with `GET_PERMISSIONS`, and pass the whole array to `Shadows.shadowOf(app).grantPermissions` on `RuntimeEnvironment.getApplication()`. The grant has to happen before the activity is built, because checks in `onCreate` would otherwise see the denied state.

One edge case needs a look: if the manifest declares no permissions, `requestedPermissions` may be null, and whether `grantPermissions` tolerates a null array still needs checking. A test should confirm that a location-gated screen renders its granted state.